The text-editing toolbar listeners, including the keyboard button's handler, are written against the old activity class and its old field names. The text editor screen is now the Cxtropewf1 activity, so these listeners no longer line up with it. Each toolbar handler needs to work against that activity and its controls again, so the editor keeps behaving as before. The keyboard button should highlight itself, reset the other toolbar buttons, and toggle the soft keyboard.

The keyboard listener keeps a reference typed as Cxtropez1. It sets the pressed colour on keyboardButton and the normal toolbar drawable on fontButton, colorButton, backgroundButton, alignButton and doneButton. Then it toggles the soft input through the input-method service. The editor activity is now Cxtropewf1, and its toolbar fields are named fontKeyboardButton, fontStyleButton, fontColorButton, backColorButton, boldButton and fontDoneButton. So this listener has to take and store that type and refer to those names. The sibling listeners for font style, font colour, background colour and bold need the same retargeting. They also switch textInput to previewText and rename the grids and adapters.

I am keeping the listener class names and the constructor parameter name as they are. Renaming them would widen the change, and it would mean another look at whatever constructs them inside the activity, which still has to pass a Cxtropewf1. The behaviour stays the same: the same resources go to the same buttons in the same order, with the pressed colour on the keyboard button, and toggleSoftInput(2, 1) is unchanged. A test should click the keyboard button and check two things. Only fontKeyboardButton should carry text_dial_pressed, and the other five buttons should carry txt_toolbar_lunchs. It should also check that the keyboard toggles. I still need to confirm that "bold" really maps to the old alignButton role.